The home screen's list rows are scattered across general-purpose renderers, which makes that screen hard to follow and change. In ComposeRenderer, kinds 9 to 11 draw the feature detail body, the permission list and the animated sheet. In ComposeBlockLambda, case 6 draws the error row with its retry click. Each of these renderers also serves unrelated screens. I want the home list's rows gathered in one home-specific place so they can be read and edited together. Every row must render exactly as it does now. Kind 12 and the filter menu in ComposeRenderer must keep working unchanged.

Today ComposeRenderer is a Function3 that switches on `kind` inside `invoke`. Kind 9 casts its captures to a NavItem and two Function0s and calls `ArrayHelper.detailBody` with vertical scrolling. Kind 10 passes the SearchSettings item lists, a permission set and a request callback to `AppStoreComposables.permissionList`. Kind 11 delegates to the private `composeSheet`, which wraps an AnimatedVisibility around a `SheetContentLambda`. Kind 12 goes to `composeUpdateCard`, and anything else falls to the filter menu in `default`. Kinds 9 to 11 all belong to the home list and share nothing with the other kinds apart from the dispatch. The same holds for case 6 in ComposeBlockLambda, the error row.

Splitting by kind inside the existing classes would only add more comments explaining which branches belong where. Moving the home rows into their own renderer, HomeRenderer, and the error row into HomeBlockLambda gives the home screen a home of its own. It also shrinks the general classes. I am not renumbering the remaining kinds, because kind 12 and the default branch must keep their current meaning for every existing caller.

The details of each moved case have to survive the move exactly. The kind-9 constructor stores `launchApp` in `captured2` and `accessibility` in `captured1`, and the case reads them back in that crossed order. If the new constructor and the new case disagree, the two callbacks swap silently. `composeSheet` hides the sheet whenever `settings.getSelection()` is non-null. It remembers a `SlideOffset(7)` with no keys, builds it once per slot, and chains an exit of slide, scale and fade. The durations, delays, `composableLambda` key -511266224 and flags 200064, 18 should all carry over unchanged. The error row rebuilds its `ActionClickFn` when `changedInstance(appViewModel)` reports a different view model, and that check must stay. Otherwise the click could hold a stale view model.

The riskiest edge is the fallthrough. Once cases 9 to 11 leave `invoke`, a ComposeRenderer built with kind 9, 10 or 11 no longer fails loudly; it lands in `default` and draws the filter menu. In ComposeBlockLambda, a leftover kind 6 would probably fall through in a similar way, and that still needs a look. So every construction site for these kinds has to switch to the home classes at the same time. I need to search the project for those constructors and kind values. Removing the crossed-order constructor helps, because callers that still use its signature will probably stop compiling rather than misbehave. Callers that build kind 10 or 11 through the general three-capture constructor will not be caught that way.

The comment on `invoke` also needs updating so it no longer claims that kinds 11 and 12 hand off to private methods. It should point readers to HomeRenderer for kinds 9 to 11. A short comment where case 6 used to be should do the same for HomeBlockLambda. Imports in both general classes that only the moved code used, such as SearchSettings, Set, NavItem and the transition helpers, may become unused. I still need to check each of them against the remaining cases.

For tests, I want to pin down that a kind-9 row passes `launchApp` and `accessibility` to `detailBody` in the right positions. The sheet should be visible only while the selection is null. The error row's click should reach the current view model after that view model changes. ComposeRenderer kind 12 should still render the update card, and out-of-range kinds should still render the filter menu.